The payment and network-warning popup windows set their transparent background with a bare hex literal, 0x00000000. The intent is hard to see at a glance. These popups should state the transparent background in a form a reader recognises at once, and they should do it the same way everywhere. What is shown on screen must not change.

In PayFailedPopupWindow, the constructor passes a ColorDrawable built from the raw value 0x00000000 to setBackgroundDrawable. The value is fully transparent black. A PopupWindow needs a non-null background so that setOutsideTouchable(true) can dismiss on an outside tap, and this popup relies on that. The literal works, but a reader has to decode the ARGB digits to see that it means "no visible background". I will use the framework constant Color.TRANSPARENT and add the android.graphics.Color import. I am not defining a local constant or a shared drawable. The framework already names this value, and a new ColorDrawable per window matches what happens today.

The same pattern appears in PaySuccessPopupWindow, NetWorkWarnPopupWindow, PayPromotionPopupWindow and PayWayPopupWindow, so they get the same edit for consistency. Color.TRANSPARENT is the same integer as the old literal, so behaviour is identical. That includes outside-touch dismissal and the existing dimming. Nothing new needs a test. A check that the background drawable's color is 0 would confirm the change.